A user who pays for membership from the avatar download prompt still hits the prompt again. After the payment finishes and the pay screen closes, tapping download on the same avatar sends them back to the pay screen instead of saving the image. Membership gained by paying should unlock avatar downloads straight away. Separately, favouriting a wallpaper pops up a "下载完成" (download complete) dialog, which misleads users. It should say the wallpaper was collected. Tests should cover the real flow from the pay gate through payment to a saved download.

Today `QqGroupJoiner.shouldPay()` gates avatar downloads on `!FG_BtCommonBase.ISVIP` plus the remote config's pay/avatar value. The in-memory `ISVIP` flag is probably not refreshed when the user info is reloaded after a purchase. So the user who has just paid still counts as a non-member, and the pager routes them to `ChoosePayActivity` again. The avatar tests never exercised this. `downloadSavesToGallery` sidestepped the gate by writing pay/avatar "0" into `remote_config`, and `payGateOpensPayScreen` stopped as soon as the pay screen opened. Neither test ever paid.

My fix makes user info the single place where membership status is recorded. In `DecorateConfigManager.setUserInfo` I write `KEY_IS_VIP` into the `USER_INFO_FILE` SpUtil store. The value is true exactly when `userInfo` is non-null and `memberInfo` is non-null, the same rule `FG_WeixinLogin` uses with `memberVip != null`. `shouldPay()` then reads that stored boolean, defaulting to false. I could instead just assign `ISVIP` in `setUserInfo`. But a stored value survives process restarts, and it is what other code can read without depending on which screen last touched the static. A null userInfo, or one without memberInfo, writes false, so a user whose membership has lapsed loses the unlock the next time user info is set. The config "0" override stays as it is.

The second problem is in `DialogUtils.showCompleteDialog`. It always titles the dialog "下载完成", and for type 1 its body says a video was saved. The collect flow appears to pass type 1. So for type 1 I change the title to "收藏成功" and the body to a note that the wallpaper is in the user's collection. Other types keep "下载完成" and "图片已保存到相册". The buttons do not change.

For the tests, I merge the two avatar tests into one that walks the real path. I set a distinct `ANDROID_ID` so the device login yields a fresh, non-member account. Then I go through `VipPayTest.agreeAndLogin(app)`, which I turn into a static package-visible helper taking the Application. After granting storage permissions and tapping download on item 3, the first started activity must be `ChoosePayActivity` with `from` 2.

Next I open that activity and wait for `payWayRv` to show two entries. I pick the second entry and tick `choosePayCb`. I register a `VipPayTest.PaidNotice` on EventBus so the server reflects the payment, set `PayTask`'s next result to "9000", tap `choosePayOpenTv`, and wait until the pay activity finishes. I unregister the notice in a finally block so it cannot leak into other tests. Tapping download again must then start no activity, must insert into the external images URI with relative path "Pictures/wallpager", and must write bytes to the registered output stream.

In the collect test, after the icon flips to collected, I assert that a dialog shows "收藏成功" and that none shows "下载完成". For that I make `VipPayTest.dialogShows` package-visible. The `payConfig` helper and the SpUtil import become unused and go away.